When sending an event with a custom token fails, the error goes through a separate `ActionDispatcher` logger. The rest of the SDK logs through Timber, so this failure never reaches the app's planted Timber trees. Route it through the app's normal Timber logging.

Right now the failure callback in SendEventUsingCustomToken2 builds its message from the event plus a decoded suffix string. It then passes the throwable and that message to `ActionDispatcher.e`, which comes from the `yj0` package. The companion success path in SendEventUsingCustomToken1 uses `ActionDispatcher.d` the same way. Other SDK classes such as IdCaptureActivity already import Timber. I want these callbacks to report through Timber too, so host apps see them wherever they have planted trees.

The call shape maps directly: `Timber.e(Throwable, String)` takes the same arguments, so only the import and the receiver change. Message construction, the decoded suffix and the step counter updates stay untouched. Wrapping `ActionDispatcher` instead would keep two logging paths, so I'd rather drop it here. Whether `yj0.ActionDispatcher` still has other callers needs a look. A test should plant a Timber tree, trigger the failure, and check it gets an error-level entry carrying the throwable and the event text.